Robolectric tests that need a signed-in courier have no shared way to reach that state. Each test has to rebuild the sign-in setup by hand, or it skips steps a real password sign-in would perform. I want one helper in the test support code that leaves the app exactly as a password sign-in against the stub server does, so signed-in screens can be tested consistently.

Right now the test support class starts the stub server lazily on port 18765 and offers a waitFor that runs the main looper until a condition holds, failing after ten seconds. Nothing in it establishes a session. Signed-in tests therefore have to seed preferences themselves, and the prefs they write can drift from what the app really stores. The fix I want is to drive the app's own request classes, so the stored state matches what production produces.

The flow goes like this. I ensure the server is running. I host the requests in a throwaway Activity built with Robolectric. I call ShopConfigRequest.requestShopConfig(SHOP_API) and wait until shopConfig is populated. From that config I build a STREETITEM with name, type, logo and api url. Then I write appApi/api so that later requests go to the shop.

Next, UserRequest.signIn("courier", "123456") runs. I wait until sk_userInfo/sid is non-empty. I call requestUserInfo and wait for permissionInfo. Only then do I set the token from the sid and save the item through StreetItemStore on the application context. Each step depends on the previous one having completed, so the waits are where they must be.

A test should check two things. The saved STREETITEM should carry SHOP_API and the session token. Screens that read these prefs should open as signed in.

I'm relying on several things I still need to confirm in the request classes:
- that a failed request leaves the fields null or empty, so waitFor times out instead of hanging;
- that the stub server accepts the courier/123456 credentials;
- that getString returns an empty string rather than null when the key is missing.